When the match home screen's signup request or its other data request fails, the presenter asks the view to refresh. That doesn't tell the user that anything went wrong. The failure should show up as a failed load so the screen reflects the error honestly.

Right now MatchPresenterImpl handles both error paths by calling matchView.refresh() when the view isn't null. One path is the signup request, which first dismisses the ProgressHud. The other is the second request's onError. The name refresh() suggests a reload, not a failure state, so the view can't tell an error from a normal reload. The cleanest fix is a renamed callback on MatchHomeView. I'll replace refresh() with showLoadFailed(), update its doc comment, and call that from both error handlers. I'm doing a rename rather than adding a second method next to refresh(), because keeping refresh() around would leave a misleading callback that nothing needs.

The null checks on matchView stay, so a detached view is still skipped. The ProgressHud dismissal on the signup path stays too. The view implementation needs to change to implement showLoadFailed() and show an error state, and any other callers of refresh() still need a look. A test should check that each request's error triggers showLoadFailed() exactly once, and that nothing is called when the view is null.